The parameter that carries the IBreviaryApiService into the remote data source is named `characterService`, and the generated factory follows with `characterServiceProvider`. This app has nothing to do with characters, so the name misleads anyone reading the DI setup or debugging the factory. The request is to rename it after what it actually is. The rename is cosmetic, so nothing should change about what the provider does.

`AppModule.provideIBreviaryRemoteDataSource` takes an `IBreviaryApiService` named `characterService` and wraps it in an `IBreviaryRemoteDataSource`. The matching factory, `AppModule_ProvideIBreviaryRemoteDataSourceFactory`, stores a `Provider<IBreviaryApiService>` in a field called `characterServiceProvider`. It uses that name in its constructor, in `get()`, in `create()`, and in the comment saying the provider is asked again on every call. "Character" is probably left over from some template. It says nothing about the breviary API, so I'll rename it to `apiService` and `apiServiceProvider`.

The factory takes its field and parameter names from the module method's parameter. Renaming only in the factory would drift from the module, and the annotation processor would probably bring the old name back. So I change the Kotlin module parameter and the factory together. I keep the factory in step so the two agree. The types, the `@Singleton`/`@Provides` annotations and the construction call stay exactly as they are, and `get()` still asks the provider for the service on each call. A test isn't really needed. The existing build and DI graph compiling, and the remote data source still resolving, is enough. I should still search for any other `characterService` references elsewhere in the project.